Many screens, MyDocsActivity among them, report their data-binding variable as the hard-coded integer 1 rather than the generated ID for the layout's viewModel variable. That number can drift when the generated BR class is regenerated, which would leave the view model unbound. Each screen should bind to the correct variable.

Right now MyDocsActivity, like the other activities and fragments on the PatientBaseActivity-style base, returns the literal 1 from getBindingVariable(). The base class probably passes that value to setVariable on the binding. The data binding compiler assigns BR IDs, and they depend on every variable and bindable name across the project. So 1 only works by luck. Once a new variable sorts ahead of viewModel, setVariable silently fails, the layout gets no view model, and the UI stops reacting with no error to show for it.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. I apply the same edit to every screen that uses the literal rather than changing the base class, because each subclass owns its binding variable. Each layout needs a variable named exactly viewModel, or BR.viewModel will still compile but will not bind anything in that layout. That is the thing to confirm per layout. A useful test inflates a screen and asserts that the binding's viewModel is non-null.